The comment input dialog's character counter code no longer compiles now that the dialog's view lookups return nullable results. The build needs to succeed again, and the counter must keep working as before: it shows "n/500" from 450 characters and hides below that.

In CommentTextWatcher, every access to the counter goes through dialog.findViewById<TextView>(R.id.tvInputCnt) and uses the result directly. At 450 characters or more it makes the view visible if it is gone, then sets its text to the length plus "/500". Below 450 it hides the view if it is visible. With InputTextMsgDialog reworked, findViewById probably now returns TextView?, so calls like .isGone, .visible() and .text fail to compile. The companion listeners (SelectionChangeListener, AtMentionFilter, MemberPickClickListener) have the same problem with R.id.messageInput, and I fix them the same way.

I assert non-null with !! at each call. tvInputCnt belongs to the dialog's own layout, so a null here would be a real bug and should fail loudly rather than silently skip the counter. Safe calls would hide such a bug. Looking the view up once and caching it would be tidier, but I keep the change minimal and consistent with the other listeners. The threshold and the "/500" text stay unchanged. A test should type 449 and then 450 characters, checking that the counter goes from hidden to showing "450/500", and that deleting back below 450 hides it again.